When an upload fails before the server gives any answer, the upload service broadcasts nothing. That happens with an empty URL ("no protocol"), a failed request, or an empty response. Listeners waiting on the upload result never learn that it failed. The service should always announce a failed upload, carrying the file's checksum, so callers can react instead of waiting forever.

Today UploadService handles a response by returning early on the paths it recognises. When the request throws, as it does with an empty URL, or when the response is empty, the code falls through. It logs "Response: null" and the upload time, then ends without sending ACTION_UPLOAD_RESULT. The existing test in this file even asserts that no broadcast happens. That test pins the silent failure as if it were intended. I want the fall-through path to send an ACTION_UPLOAD_RESULT intent with a "failed_md5" extra set to the checksum. Receivers can then tell which upload failed. I place the broadcast just before the final log line, after the early returns, so the success paths stay untouched and only the no-response case changes. I should check that receivers handle "failed_md5" and don't assume every result is a success.

The test changes accordingly. I rename it to say it broadcasts the failure. It still checks that the "no protocol" error and the "Response: null" log occur. It then asserts that a result broadcast carrying "failed_md5" was sent. The assertFalse import in that test file is no longer used, so it goes.